The selection tool's options panel builds its two tabs, "General" and "Auto Assistance", into local variables named eraserTab1 and eraserTab3. That looks like a copy from the eraser tool and misleads anyone reading or maintaining the selection code. The variables should carry names that match the selection tool, with no change in behavior.

In ToolSelectionOptionHelper, the code builds two TabHost.TabSpec objects on selectionTabHost. The first, tagged "Selection Tab1", has content R.id.selection_style_tab and indicator selectionHeader1. The second, tagged "Selection Tab3", has content R.id.selection_smartmode_tab and indicator selectionHeader2. Both are then added with addTab. The local names eraserTab1 and eraserTab3 do not describe these tabs, and the comment above already warns that the tag strings do not match the tab indices. Misleading names on top of that make the block harder to follow.

I'm only renaming the two locals to selectionTab1 and selectionTab3, keeping the numeric suffixes so they still line up with the tag strings. I'm deliberately leaving the tags, content IDs, indicators and addTab order alone, because addTab order sets the indices and other code probably depends on them. The variables are local, so nothing outside this method needs to change. A test, if any, would only need to confirm that tab 0 is still the style tab and tab 1 is still the smart-mode tab after setup.